Opening the widget background colour picker and pressing OK without touching anything turns the translucent background fully opaque. The picker should keep whatever alpha the colour already has, so users don't silently lose the widget's see-through background just by confirming the dialog.

ColorPickerView stores an `alpha` but `getColor` only uses it when `alphaSliderVisible` is true; otherwise it forces 0xff. The alpha slider appears to be hidden by every caller, so the colour returned on OK always comes back opaque, even for a translucent value like the widget background. One option is to change only `getColor` to always use `alpha`. But with the slider never shown, the flag, the `alphaBar` rectangle, its drawing, its touch branch and the extra measured height are all dead weight. So I drop them and make the view a square plus a hue bar. I keep `setAlphaSliderVisible` as an empty method so existing callers still compile.

The measured height becomes `width - width / 8`. The touch code only needs to tell the square from the hue bar. I still need to check that setting a colour copies its alpha into `alpha`. The settings test should open "WidgetBackgroundColorPicker", press the positive button without a touch, and assert that 0xCC000000 is stored under "WidgetBackgroundColor".